The PlayerHolder class refers to several types by short, unclear names: m.A_2 for the menu wrapper, m.l_2 for the support menu, and y2.g_2 for the pager. That makes the class hard to read and maintain. I want these references to use the real AndroidX classes, so readers can see what is wrapped and which view is involved. Behaviour must not change.

PlayerHolder does several jobs depending on its type field. In the action-mode path, it looks up a wrapped Menu in a SimpleArrayMap taken from callbackWrapper.n. If none is cached, it builds one from the Context in callbackWrapper.p and the incoming menu, stores it, and passes it to onPrepareActionMode. In onApplyWindowInsets it casts secondary to a pager type. The constructor that sets type 15 takes that same pager. All three spots use the cryptic names m.A_2, m.l_2 and y2.g_2. From their usage these are probably MenuWrapperICS, SupportMenu and ViewPager, though I still need to confirm that against the classes themselves.

I swap in the fully qualified AndroidX names rather than adding imports. That keeps the edit narrow and avoids clashing with any other import in the file. The casts and constructor calls stay the same shape, so the logic is unchanged. Because the constructor's parameter type changes, callers that construct PlayerHolder with a pager need checking, and other files probably change with this. A compile check and a quick check of the action-mode menu and inset handling should be enough to confirm nothing shifted.